The closed-trade screen calls methods named `j` and `g` on its order list and adapter. These are unclear names that do not match the standard RecyclerView API. The screen should use the normal calls for adding spacing between items and for refreshing the list after data loads, so it builds and behaves as expected.

In ClosedTradeActivity, the setup code builds a CloseOrderAdapter, attaches it to orderList, reads the `item_spacing` dimension and passes an ItemSpacingDecoration to `orderList.j(...)`. After the orders load, the refresh path toggles storeNoText visibility and calls `orderAdapter.g()`. Neither `j` nor `g` is a meaningful RecyclerView or Adapter method name. Going by the arguments and the context, they are meant to be `addItemDecoration` and `notifyDataSetChanged`. I'll replace them with those standard calls and leave the surrounding logic unchanged.

I could compute a narrower notify, such as item-range inserts, but the refresh replaces the whole orders list and the existing call takes no arguments. A full `notifyDataSetChanged` matches that intent. Other files probably use the same odd names and still need a look. CloseOrderAdapter should be checked to confirm it extends RecyclerView.Adapter, and ItemSpacingDecoration to confirm it extends ItemDecoration. A check should confirm that the list shows spacing between items and redraws after orders load.